When the tool is run on a directory that no registered project open processor can handle, it crashes with an unhelpful NoSuchElementException. It should instead print a clear message saying that nothing can open the given directory, and exit cleanly.

Right now main resolves the directory from args[0] and picks a processor with `first { it.canOpenProject(dir) }` over `ProjectOpenProcessor.EP_NAME.extensionList`. If no processor accepts the directory, `first` throws. The user then gets a stack trace instead of a reason. That is easy to hit, for example with a directory that has no compilation database or a plugin that is missing from the classpath.

I'll switch to `firstOrNull` and use an elvis to print "No open processor can open $dir" and return from main. `return println(...)` type-checks because main returns Unit. I'm not using `error()` or `requireNotNull`, since those would still throw. The `!!` on `findFileByPath` still fails on a nonexistent path, but that is a separate case. The rest of main stays unchanged. A test should cover a directory with no matching processor and check that the message is printed and `openProjectAsync` is never called.